Each RCA remote screen (42PA30RQ, RLDED3258A, RLDED3258A-C, DTV box, TV) repeats the same activity setup and differs only in which IR keypad fragment it shows. That makes them tedious to keep in step. I'd like the shared setup written once, so each model screen only names its own keypad.

Today RCA_42PA30RQ is its own AppCompatActivity. Its onCreate adds a new IrRemoteFragment3 to android.R.id.content, and only when savedInstanceState is null, so a recreated activity doesn't stack a second keypad. RCA_TV, RCA_RLDED3258A, RCA_RLDED3258A_C and RCA_DTV_Box carry the same body with a different fragment.

RCA_TV already holds exactly this onCreate. So I'm making it the base: it calls an overridable keypad() method that by default returns IrRemoteFragment4. RCA_42PA30RQ then extends RCA_TV and only overrides keypad() to return IrRemoteFragment3. Its Bundle and AppCompatActivity imports go away.

The savedInstanceState guard stays in one place, so behaviour on rotation should be unchanged. These classes are probably declared in the manifest; that needs a look, but the class names don't change. A Robolectric test should start RCA_42PA30RQ and check that the fragment in android.R.id.content is an IrRemoteFragment3. It should also check that recreating the activity leaves exactly one keypad.